The order payment screen has no test for phones set to a locale that writes decimals with a comma, such as German. On those phones the goods total and each line's total could show "30,0" instead of "30.0", or the price could fail to parse. We need a regression test that pins the expected totals so this cannot break unnoticed.

OrderPayActivity builds its goods total, tv_order_pay_goodeprice, and each adapter row's tv_order_adapter_price from a tilde-separated item string passed in the "valuesdiscoiuntlist" extra. Somewhere along that path a price like 9.996 is probably parsed, rounded and formatted. If any step goes through locale-sensitive formatting such as String.format without an explicit locale, a German default turns the dot into a comma and the text changes. I am not changing production code here. I only add a guard test in ShopTest, so I still need to check how the activity actually formats these amounts.

The test sets Locale.setDefault(Locale.GERMANY) and restores the previous default in a finally block, so other tests keep their locale even if an assertion fails. It uses one item with 9.996 as the price, which probably rounds to 10 before being multiplied to 30. That also checks rounding, not just the separator. It asserts the exact header text "商品合计：￥30.0". For the row, it inflates view 0 from the ListView adapter and only checks that the text starts with "合计：￥30.0", since the rest of that text is not pinned down. I need to import java.util.Locale.